When a player picks a photo from the gallery and the picker returns a content URI with no file path behind it, the photo crop step should still start. The crop intent needs to carry the picked URI as its data. This matters because modern pickers usually return content URIs, and the avatar flow must not silently stop when they do.

Only a test file changes, so the job is to pin down how JavaContext.startPhotoZoom behaves today when given a content:// URI like one from the media store, with no readable file path behind it. I still need to check in the JavaContext source that it really launches the crop for such a URI and does not return early or fail while trying to resolve a path. The test parses a content URI, calls startPhotoZoom, and takes the next activity started for result from the Robolectric shadow of the test activity.

The test should check three things. The intent's action is "com.android.camera.action.CROP". The intent's data equals the picked URI exactly, not a rewritten file URI. The request code is 2, which the result handling probably matches on. I test through the started intent instead of mocking internals, because that is what the system would see. For this I need imports for Uri and ShadowActivity.IntentForResult. No production code changes here, so if the test fails I will look into startPhotoZoom next.